The SDK version checks in AppActivity compare Build.VERSION.SDK_INT against bare integers: 24, 26 and 28. The same is true in WXEntryActivity, with 21 and 15. A reader has to remember which Android release each number stands for. The only hint is a Chinese comment on one check saying it is 7.0 or above. The other checks are unexplained. Please make these checks name the Android release they gate on, so the intent is clear at a glance and harder to get wrong. Runtime behaviour on every device must stay exactly the same.

Each of these branches gates on a bare number. In AppActivity, the install intent switches to a FileProvider URI and grants read permission when SDK_INT is at least 24. getDisplayCutout returns null below 28. The unknown-sources settings dialog and canInstallApps switch to ACTION_MANAGE_UNKNOWN_APP_SOURCES and canRequestPackageInstalls at 26 and up. onCreate sets the layout-stable and layout-fullscreen flags at 28 and up. The logic is correct, but the numbers carry no meaning on their own. That is why someone already added a comment next to the 24 check.

I want to replace each literal with its constant in Build.VERSION_CODES: N for 24, O for 26, P for 28. In WXEntryActivity the chain already uses O in its first branch, so I'll make its later literals match: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I also keep the existing comment on the N check, since it still describes the branch. I'm not wrapping the checks in a helper like isAtLeastP(). That adds indirection without real gain.

The edge cases are the boundaries. The operators stay exactly as they are: >= in most places and < in getDisplayCutout. A device on API 24, 26 or 28 therefore takes the same branch as before. I have to be careful to pick the right constant for each number. O_MR1 is 27, so it would be wrong for 26, and N_MR1 would be wrong for 24. The build's compileSdk must define these constants, and it must if the code already calls canRequestPackageInstalls and DisplayCutout. Other bare SDK comparisons elsewhere in the project probably need the same treatment, and that still needs a look.

There's nothing new to unit-test, because the compiled bytecode should be the same. A quick check is enough: build the app, then on an emulator at 24 and at 28 confirm the APK install intent, the cutout query and the fullscreen flags behave as before.